The quest gameplay click listener resolves its tooltip text with bare numeric resource IDs instead of named string resources. The numbers are opaque, nobody can tell which message the NO_INTERNET or NO_VIDEO tooltip will show, and they silently break whenever resources are regenerated. The listener's monitoring call also uses a named argument that no longer matches the tracking API, so it does not compile. Hint and skip tooltips should show the correct no-internet and no-video messages, and button tracking should keep reporting quest parameters.

Right now the hint and skip handlers in QuestGamePlayClickListener branch on QuestGamePlayViewModel.TooltipType. For NO_INTERNET they pass getString(2132019324) to showHintTooltip or showSkipTooltip, and for NO_VIDEO they pass getString(2132019325). NO_VIDEO also fires getNoVideoEvent(). Those literal integers are the cause of the problem. They only mean something for one particular generated R class, they say nothing to a reader, and nothing ties them to a string if resource IDs are reassigned. The replacement is to import the app's R and refer to R.string.quest_no_internet_tooltip and R.string.quest_no_video_tooltip. I need to confirm that both entries exist in the string resources under those names, and add them if they don't.

The tracking call that sends the quest parameters uses the named argument eventProperties, but the tracking function now takes that payload as params. I'm renaming only the argument label. The value is still MonitoringPayload.buildQuestParams(viewModel.getQuestQuestionItem()), and the Screen.QUEST_GAMEPLAY and "btn" setup stays as it is. Related code is moving at the same time. QuestHintViewModel passes buildQuestParams as parameters and reads questionItem.questionItem, so the monitoring API is being aligned across callers and I should check for other callers of the old names.

I'm leaving the branching and the no-video event untouched. The only behavioural risk is showing the wrong message if I mix up the two strings, so it matters that the hint path and the skip path use the same mapping. A test should drive each TooltipType through both the hint and the skip paths. It should assert that the tooltip text equals the resolved named string, and that NO_VIDEO, and only NO_VIDEO, posts the no-video event.